The test suite has grown a set of broad end-to-end tests that overlap with narrower ones. One example is that sharing the day photo to WeChat from the everyday tab is checked in WeChatTest and again in EverydayTabTest. Each behaviour should be asserted in one place, so the suite stays lean and a single regression doesn't fail several tests at once.

In WeChatTest, theDayPhotoIsSharedToWeChatFromTheEverydayTab sets up a mama with a day photo and opens HomeActivity with the "toEveryday" extra. It then shares the photo and rebuilds a SendMessageToWX.Req from what was sent to WeChat, checking the page with assertDayPhotoPage. EverydayTabTest already drives the same flow. It builds a SendMessageToWX.Req from the share intent's extras and checks the page with assertPageOf. So this test adds no coverage, and I'm dropping it. I'm trimming rather than merging the two, because the everyday-tab test sits closer to the screen that does the sharing.

With that test gone, SendMessageToWX is no longer referenced in WeChatTest, so its import goes too. The helpers mamaWithADayPhoto, shareTheDayPhoto and sentToWeChat may now be unused, and so may assertDayPhotoPage, whose checks end just above the removed test. I still need to look at the rest of the file before deleting any helper. The same cleanup touches BabyServiceTest, ConfigManagerTest, EverydayTabTest and SendServiceTest, and each of those loses the imports that only its removed tests used. What must hold afterwards is that everything compiles without stray imports and the remaining tests pass unchanged.